Several screens misbehave when the app has no stored organization or user. Saving a new non-conformance just stops: nothing is written, no error appears, and the form probably stays stuck in its saving state. Also, these view models do not appear to be set up for Hilt injection, so screens that obtain them through Hilt probably cannot get them. Missing identity should produce a visible failure, not a silent stall.

In NonConformanceCreateViewModel the save coroutine first sets isSaving to true and clears error, then reads the organization and user ids with an elvis return@launch. When either is null the coroutine simply exits, so nothing resets isSaving or reports anything, and onSuccess never runs. Rather than duplicating the state reset at each exit, I'll throw IllegalStateException from those elvis branches. They already sit inside the try block, so the existing catch, which I still need to check, probably clears isSaving and fills in error. The guarantees stay the same: nothing is written and onSuccess is not called. The comment needs rewording to say the save fails.

The class also needs @HiltViewModel, and the same holds for the other view models built with @Inject constructors. Sibling list screens share the early-return pattern but have no try block, so there I'll set the loading flag to false before returning. Tests should check that a save with a missing id ends with isSaving false, error set, no row inserted and no onSuccess call, and that list screens without an organization stop loading and show an empty list.